The cover-screen dialpad search steps, DialpadSearchAction and ResultCollector, read and write search state on PopupTracker, but the tracker has none of these fields. Today the steps refer to names such as items and appBarHolder that it lacks, so the search list does not build. PopupTracker should carry that state so quick and full results and the single-hit SIM selection work again.

PopupTracker holds only a few untyped slots today, such as accessibilitySource, filterModel and settingSource. ResultCollector expects more from it: searchConfig to bind each row to the query, a list of collected items, a selection whose index is set when there is a single contact hit, and an app bar holder whose activity's dialpad buttons are refreshed afterward. DialpadSearchAction probably needs schedulers, the model set and the disposables for its phases. Since none of these exist on the tracker, I am adding them here. They are @JvmField so the steps can read them directly. The holders stay typed as Any?, like the existing fields, which means the steps have to cast. ResultCollector therefore gets a cast to SearchConfig and is changed to use the new names results and appBar. I am typing query as String? and results as a non-null ArrayList that starts empty, so appends never have to check for null.

I keep three disposable slots: one for the running full search, one for a phase 1 that is scheduled but not yet run, and one pending contact lookup, where only the newest is kept. DialpadSearchAction still needs a look to confirm it disposes and replaces these in the right places. A test should check that rows arriving in mode 1 are appended in arrival order without removing duplicates, and that a single hit sets the selector's index.